The OTP dialog code, and several activities with it, carries needless clutter. There is a bare SDK number in a version check, a temporary that is assigned only to be returned, and a parse result held as an Object before it is cast. The code should read cleanly, with the same behaviour, so static-analysis warnings go away and maintenance is easier.

In CustomDialogOTP the progress-dialog setup compares Build.VERSION.SDK_INT against the literal 21 before calling getDrawable with a theme. The constant Build.VERSION_CODES.LOLLIPOP has the same value and says why the branch exists, so I'll use it. doInBackground starts a result string as empty, overwrites it with ApiCall.GET(urls[0]) and returns it. That collapses to returning the call directly. In onPostExecute the parser output goes into an Object named resultObject, which is then cast to JSONArray. Casting the parse result straight into the JSONArray variable drops the extra local. It keeps the same ClassCastException behaviour if the bracketed substring isn't an array.

None of this should change runtime behaviour. The substring bounds from indexOf('[') and indexOf(']') + 1 stay the same, as does the "Patient_Id" check. The same cleanup belongs in the sibling activities: TimeSelectionActivity, DateSelectionActivity, PaymentSuccessActivity and the BaseActivity time helpers. A test only needs to confirm that OTP parsing and the Lollipop-or-later drawable branch still work.